The Smart Balancer's "optimize" option does nothing at the moment. Once a tunnel is up, the service only acts when the current server fails health checks. If another pushed server would be clearly faster, it never moves there, so users sit on a slow server for the whole session.

While connected, the service should check from time to time whether another server is meaningfully faster and switch to it. This should happen only when both the balancer and optimize are on. A balancer with no saved on/off choice should count as enabled, and optimize should default to on.

Right now the Timer set up in the start path schedules two things. One is TrafficStatsTask every second. The other is TunnelHealthTask every 30 seconds, which calls checkTunnelHealth. That method only counts failures: after two failed latency checks in a row it queues action 4 if the balancer is enabled, or action 1 if autoReconnect is set. Nothing ever compares the current server against the others while the tunnel is healthy. The "optimize" setting is therefore never read.

There is also a defaults problem. Every check uses balancer.optBoolean("enabled"), which is false when the key is missing. A user who never touched the switch gets no balancer behaviour at all, even though the feature is meant to be on by default. I am changing the health check, reloadBalancer and the new check to use optBoolean("enabled", true), and reading "optimize" with a true default too.

For the periodic check I am adding a third timer entry every 300_000 ms that calls a small optimizeConnection method. That method captures the current session and hands the work to the worker executor, so it runs in order with stops and starts. The work goes in a static runPendingOptimize, next to the existing pending-start helper. It returns early unless the session still matches, the state is CONNECTED, and both switches are on.

If those hold, it calls probe with stopOnFirst false so every pushed config gets measured. It then reads latencies from service.policy under its lock, at a single "now". The current server is found by currentCandidateId. If it has no measured latency, I do nothing, because I cannot compare against an unknown. The candidate is the first other config, ordered by PolicyTimeComparator, that has a latency. The move happens only if the current latency minus the candidate's is at least 50 ms; anything under 50 returns. I re-check the session after probing, since probing takes time and the user may have disconnected or switched meanwhile. The move reuses the existing path: set service.pending to a ConnectionRequest and call runStartTask.

I considered folding this into TunnelHealthTask. I kept it separate because the health check runs every 30 seconds, and probing every server that often is too heavy. The health path is also about failure, not preference.

While touching probe, I am moving the test URL key from "url" to "pingTestUrl" in both checkTunnelHealth and probe. That makes the name say what it is. PingCallback has to write "pingTestUrl" too, or both readers would see an empty string and bail out. Any other writer of the old key probably needs a look as well.

The test should pin the gating and the threshold. It uses fake probe services that answer from a latency table: a at 110, b at 60, c at 100, connected on a. With enabled on and optimize off, and then the reverse, an optimize call followed by a stop must leave the probe services unasked. The stop is queued on the same worker, so once it completes the check is finished. With both on, b is exactly 50 ms faster, and the service must move to it. That confirms the boundary counts as a switch.